In the game search screen, several names mislead anyone reading the code. The list bound to the installed_list view is called historyList, yet it shows the matched-game adapter, not search history. History is shown by a separate adapter on another list. Other local names, such as a loop counter called p and two lengths called len and len1, say nothing about what they hold. History reordering also goes through a needless Object variable and cast. The code should read truthfully so future changes do not mix up the game list and the history list. Behaviour must stay exactly the same.

The field historyList is found from R.id.installed_list and is given gameAdapter, a ListAdapterView built from an empty placeholder list. The same field gets gameAdapter again in showGame. Every other use of it touches the game side. Clearing gameAdapter on empty input is followed by historyList.updateHeight(). The refresh paths for the matched game do the same. DownloadEventDispatcher.dispatchEvent receives gameAdapter and historyList together. Search history itself lives in historyAdapter, a SearchAdapter, and updateHeight for it is called on suggestList. So the name historyList is simply wrong. It points a reader at the wrong list, and the class comment above the field already describes it as the list that shows recommended games.

I rename the field to gameList, matching gameAdapter. This is a private field, so every reference is inside this class. I change each one: the setup in the view init, the empty-input branch, both update branches in the message handler, the download-event dispatch, and showGame. Because no other file changes, anything outside that reached historyList by name would fail to compile. Being private, nothing should, and a build would confirm it. I leave suggestList, historyAdapter and the layout id installed_list as they are. Renaming the resource id would touch layout files, and that is out of scope.

In the history serialisation loop, p counts the words appended so the separator goes only between them. Renaming it to count states that. The condition stays count < history.size(), so no separator follows the last word and an empty history still takes the size() > 0 guard. In the tag click handler, len is the length of text and len1 is the input's length after setText. I call them textLength and inputLength. The comparison stays as it is: if inputLength is greater than textLength, the selection is textLength, otherwise inputLength. That keeps the selection within the input, as the comment explains.

In addHistory, the existing-word branch removes at pos into an Object and casts it back to String before addFirst. history holds String, as the for-each over it shows. So passing history.remove(pos) straight to addFirst needs no cast. It should still pick the remove(int) overload because pos is an int, which keeps index-based removal. The move-to-front behaviour and the limit of 30 entries with removeLast in the other branch stay unchanged.

I considered a wider cleanup, such as splitting the message handler or renaming suggestList and the installed_list id to match. I stay with local renames so the change is easy to review as behaviour-neutral. Each edit is a pure rename or a removed temporary. Nothing changes in ordering, conditions or which adapter is bound to which view.

A test should pin down behaviour the renames must not disturb. Saving and loading history should keep its order with backtick separators and no trailing one. Re-adding an existing word should move it to the front without duplicating it. A 31st distinct word should drop the oldest. Clicking a tag should put the cursor at the smaller of the two lengths. Clearing input should empty the game list and show history again. Download events should still update the matched game's row.